Background automatic calibration does not work today. The periodic calibrator only cancels a scheduled job on reset and never actually calibrates. When automatic calibration is on, no session is running and the engine asks for calibration, the SDK should calibrate by itself at the configured check interval. It should stop at a timeout, so the engine is ready when positioning starts.

Right now PeriodicAutomaticCalibratorImpl holds a scheduledCalibration job, and reset only cancels it and nulls it out. Nothing ever launches a calibration. I want a loop that waits checkIntervalMillis, taken from the remote config's autoCalibCheckTimeIntervalSec. It then checks that Positioning.automaticCalibrationEnabled is on, the engine is Idle and calibrationNeeded is non-null. If so, it starts a calibration marked AUTO_START and arms a background timeout.

The calibrator should not reach into CoreLogic to stop things directly. Instead it gets a Delegate through an AutomaticCalibrator interface, and Positioning exposes stopCalibrationImpl, which forwards an EngineStopReason and listener to CoreLogic.stopPositioning. I also add a volatile skipAutoCalibrationStop flag on Positioning, so a background calibration can run past its timeout. The timeout path has to check that flag, probably in the stop delegate.

One edge case: a user start must reset the schedule without our timeout later stopping the user's own session. That needs a look. Tests should check that a calibration starts only when the conditions hold, and that it stops on timeout unless the flag is set.